The case form's screen tests check the hints on the subject, content and address fields, but they never check the text of two labels. One is the question above the Yes / No choice. The other is the label in the environmental inspection form that points to the times of day. If either is blank or worded wrong, nothing catches it. The tests should pin down that both are visible and show the intended words.

The general form test checks the hints on titleInput, contentInput and addressInput, then goes on to which sections are visible. It never looks at the question that goes with optionGroup. I don't want to assume an id for that question, so I find it by position: take the parent of optionGroup as a ViewGroup and read the child just before it. That ties the check to the layout promise that the question sits directly above the pair. Then I assert that the view is shown and that ViewTexts.of gives "Keep my personal data private?\n". The trailing newline probably comes from how ViewTexts joins text, and the check-in test expects the same format. If the layout is later reordered, this check fails, which is what I want.

For the environmental inspection form, labelFirst on the PersonalDataFormBinding has an id, so I assert on it directly. It should be shown and its text should be "Choose from the list". I put both checks before the fields are filled, so they test the form as it first opens.